PeriodItem imports LocalDate under the one-letter alias `e`, so the `beginDate` and `endDate` getters read as returning an unclear type. The same cryptic aliasing appears across the calendar code. The wanted outcome is the real type name used throughout, so the code is readable, with no change in behaviour.

PeriodItem imports org.threeten.bp.LocalDate as `e`. It types `beginDate` and `endDate` as `e?`. Each getter picks its value from the first non-null source in this order: schedule period, attestation period, module. Nothing is wrong with how it behaves. The alias only hides the type, so anyone reading the getters has to go back to the imports to learn they return dates. I am removing the alias, importing LocalDate directly, and spelling the type out in both property declarations.

The `when` bodies stay as they are. I am not adding a typealias either, because that would keep the indirection. The calendar day model and the two calendar adapters get the same cleanup, along with their LocalDateTime, PagedListAdapter and DiffUtil aliases, plus a stale comment that names `d0()` instead of `monthValue`. The type underneath does not change, so callers are unaffected. No new test is needed. Existing tests should just compile and pass, and I still need to check that no other file in the package relies on the `e` alias.